Throughout the setting helper, each method declares a local variable named SQLiteDBManager, which has the same name as its class. In lines like SQLiteDBManager.openDB() it is then hard to tell whether the call is on the instance or is static. The same pattern appears in the sibling helpers for contacts, types, item images and main categories. The variables should get an ordinary lower-camel-case name, used the same way in every helper, so the code is easier to read and review. Nothing should change in how these methods behave.

Every public method in Setting (getInfo, getInfoList, insert, update) follows one pattern. It creates a new SQLiteDBManager and stores it in a local also called SQLiteDBManager. It calls openDB, builds a DAOSetting on that manager and returns what the DAO returns. The catch block rethrows the exception, and the finally block calls close. Java allows this because a local variable obscures the type name in expression context. Still, a reader who sees SQLiteDBManager.close() has to stop and work out whether the call is on the instance or is a static call. That name clash is the only issue here.

The fix I'm choosing is a simple local rename to dbManager, applied identically in every method. The helpers for Contacts, Type, ItemImage and MainCategory get the same change so the whole set stays consistent. I thought about also restructuring the boilerplate, for example dropping the catch-and-rethrow, which does nothing, or moving to try-with-resources. That would go beyond a naming cleanup. It would also depend on whether SQLiteDBManager implements AutoCloseable, which I'd have to check first. So for now I leave the control flow exactly as it is.

There are no real edge cases. Each variable is method-local, so renaming it cannot affect callers or any other method. Each occurrence has to be renamed, though: a leftover SQLiteDBManager.openDB() would compile only if the class really had a static method by that name, which it probably does not. The compiler should therefore catch any stragglers. Tests only need to confirm that behaviour is unchanged: each method still opens the database, returns the DAO's result, rethrows failures and closes the manager whether or not the call succeeds.